The order details screen in the order history tab has a reorder button, but tapping it does nothing. Tapping reorder should put that order's items back in the user's cart, so a past order can be repeated without rebuilding it by hand. It should also work for orders placed through the backend replacement, whose photos are identified only by their upload storage key.

Today OrderHistoryViewModel takes only the OrderRepository and an optional orderId. When an orderId is present it loads that order into orderDetails and does nothing more. OrderHistoryFullView passes those details to OrderDetailsView, which hands OrderDetailsFooter an empty lambda. That is why the button is dead. The footer already accepts a callback, and probably calls it with an OrderDetailsEvent. What is missing is a handler that acts on it. I'll give the view model an onEvent(OrderDetailsEvent) that, for OnReorderSelected, launches cartManager.reorder(details.id) in viewModelScope. That is the existing reorder extension in app.cart3, and it is probably a suspending call. This keeps cart logic out of the composable and follows the screen's existing event shape. Other events are ignored for now.

CartManager becomes a third constructor parameter. The Koin binding in appModule therefore passes get() after params.getOrNull(). The screen passes viewModel::onEvent down through OrderDetailsView to the footer.

A Robolectric test should pin the behaviour down end to end. It places an order through the backend with a storage-key-only asset layer and quantity 2. It then opens order history, taps the order, clicks "Reorder 2 items", and asserts that the cart ends up with exactly one item matching the order.